After a rotation or a restore of the app, the stickers view screen comes back without its sticker pack, so it shows nothing useful or fails. It should reopen on the same pack the user was looking at, just as before the screen was rebuilt.

StickersViewFragment keeps its pack id and pack in fields, probably set through setPackId and setPack by whoever opens the screen. When the fragment manager recreates the fragment after a rotation or process restore, it calls the empty constructor and keeps only the arguments bundle. So getPack() is null when onCreateView runs, and the list and download button logic that follows has no pack. I assume the opener already puts the pack id into the arguments under "id"; I still need to confirm that. If it does, the fix is in onCreateView, before the adapter items are built. When getPack() is null and arguments exist, I read the id and look up the pack again through NotificationEngine's sticker service.

I could save the whole pack in onSaveInstanceState, but the arguments already hold the id, and the welcome pages are getting a similar treatment by storing pageIndex in arguments. If there are no arguments, or getStickerPack returns null for an unknown id, the pack stays null, as it is today. A test should recreate the fragment from its arguments alone and check that the same pack id and pack come back.